The error handlers in NewAppointmentPresenter for creating and editing an event carry an explicit cast on their lambdas to (UseCaseResult<UseCaseError>). This cast is wrong for an error callback and gets in the way of compiling. The handlers should be plain lambdas whose types the compiler infers, and their 401 handling must stay as it is.

In both the create flow and the edit flow, the presenter chains .result(...) and then .error(SomeError.class, ...). The error lambda is cast to (UseCaseResult<UseCaseError>), which is the result-callback type and not the error-callback type. This is probably why the file does not compile, or only compiles against an older signature of error(...). Inside each body, the parameter is already downcast to CreateEventDataError or PutEventDataError. So the cast adds nothing, and the body only needs a plain error parameter.

I drop the cast and let the lambda's target type come from the error(...) parameter. I keep the explicit downcasts in the bodies so the 401 comparison and isFirstErrorOAuthToken logic stay untouched. I could tighten the generics so the parameter arrives already typed, but that means changing the use-case library's signature, which is out of scope here. I still need to check that other presenters don't use the same cast. Tests should confirm that a 401 error message (matched ignoring case) goes down the token path and any other message reaches onError.